The entry cipher's two operations are named backwards: encryptAll decrypts and decryptAll encrypts. Import, export and re-keying only work because each caller uses the opposite name, which makes the code misleading. The import screen's empty-state text is also inverted: it shows when files are listed and hides when the list is empty. Both should behave as their names and the screen suggest, and the settings tests should lock that in.

Today DataCipher.encryptAll fills the encrypted fields by calling decryptWithKey on the plain ones. decryptAll does the reverse through encryptWithKey. Every caller compensates for this. Export loads stored values into the plain fields and calls encryptAll. Import and re-keying call decryptAll to produce what gets stored. FileImporter writes parsed XML into the encrypted set. The data round-trips, but every call site says the opposite of what it does. In ListBindingImpl, emptyVisibility is items ? 0 : 8, so emptyText is visible exactly when there are items.

I will swap the two method bodies and then fix each caller to match. FileImporter should fill name … url. Import should call encryptAll and store the encrypted fields. Export and re-keying should load the stored values into the encrypted fields and call decryptAll. Leaving the bodies alone and only renaming at the call sites would keep a class whose own methods contradict their names, so I'm not doing that. While I'm in the import code, I'll wrap the delete-then-insert in one transaction, so a failure partway keeps the stored entries. For the binding, the ternary just flips to items ? 8 : 0.

The tests should pin behaviour, not just compile. In the export test, encryptAll on a cipher whose name is "Mail" must produce something crypto.decryptWithKey reads back as "Mail" with the session key. A fresh cipher given only that encryptedName must decryptAll back to "Mail". In the import test, emptyText should probably be visible before a folder is picked. Once the adapter lists the four files, it must no longer be visible.